AnalyticsOptions depends on helper types with unclear names in the `dorsavan.host` package for its empty defaults and its defaulting-constructor marker. It should use the standard Kotlin library equivalents instead, so the class is readable and matches the rest of the platform code.

Right now the primary constructor stores the given listeners as-is and sets deviceParametersExtraFields to `t90.a`. The defaulting constructor takes an int mask and an `x30` marker. When bit 1 of the mask is set, it substitutes `s90.a` for the list. Judging by how they are used, these are probably an empty map, an empty list and a default-constructor marker, but their names say nothing. The neighbouring classes (AnalyticsEventBlocklist, TelemetryOptions, EmptyEngineFields and others) are moving to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `DefaultConstructorMarker`. I am doing the same here so the analytics options read consistently and use the real Kotlin runtime types.

Behaviour must stay the same. The mask check stays `(mask & 1) != 0`, listeners are still stored by reference, and the extra fields still default to an empty map. The synthetic constructor's third parameter type changes, so any caller passing an `x30` still needs a look; the no-arg constructor probably routes through it. A test should confirm two things. The no-arg constructor gives empty listeners and an empty extra-fields map. getListeners returns the same list instance that was passed in.